Searching the invoice list can end up showing the wrong invoices. If an earlier search request finishes after a later one, its older results replace the newer ones. The list should always match the text currently in the search box.

The load method in InvoiceListActivity reads the field pendingQuery and passes it to invoiceList. Its onResponse callback then hides the progress bar, stops the swipe spinner and applies the body when it reports isSuccess. It never checks which query that reply belongs to. When the user keeps typing, each new search text probably schedules another load. A slow reply for an older text can arrive last and overwrite the list.

My fix is to copy pendingQuery into a local variable before the call and use that copy as the request argument. In onResponse I compare the copy to the current pendingQuery and return early if they differ. That return also skips hiding the progress bar and resetting the refresh state. This is fine, because the load for the newer text still runs and handles both when its reply arrives. I could cancel the previous Call instead, but that means tracking it in a field. The comparison is simpler.

I still need to check that onFailure has the same stale-reply gap. A test should complete two requests out of order and assert that only the latest query's results are shown.